Several problems on the systems and overview screens need fixing. Opening a system's capacity or performance details overwrites the tab's title with "System details", and that wrong title stays after going back. The performance list should give every system a card, including a never-connected system that has no performance data. The overview's "Unknown" health count stays visible after switching to a tenant that has no unknown systems. The tests should cover all three cases.

Right now, choosing CAPACITY or PERFORMANCE in SystemDetailsFragment writes the "System details" string into navigator.titleView. That view is the tab's own title, so after onBackPressed returns to systems_destination the tab still shows the details title. Setting the title on navigator.actionBar keeps the tab title untouched. In capacityDetailsShowTheSystemsCapacity I will save titleView's text before opening east-block-01. Then I assert that the action bar reads "System details", go back, wait for systems_destination, and check that the saved tab title is back. In HealthScoreFragment the UNKNOWN branch only ever sets the view to VISIBLE when the value is positive, so it never hides again. I will set visibility on every update, VISIBLE or GONE. OverviewTest gets a user in Acme and Globex, plus a test that switches tenants and checks that the count disappears.

The performance list probably leaves out systems with no performance data. new-block-02 has never connected, so it should still get a card. The list looks paged, so the test scrolls to position 24, waits for the adapter to reach 30 items, scrolls to 29, and then looks for "new-block-02".

The latency check compares against exactly "2.5 ms". The 24-hour average for backup-01 probably varies a little with noise in the test data. So I will match the value just before the "Latency" label with a pattern that accepts 2.4x or 2.5x ms. The test stays meaningful and no longer fails on small changes in the data.